The two alert handlers in HiShredder that open the contact form and the support page test the result of NSAlertPanel.runAlert against a bare 1. Readers have to know what that number means, and it silently breaks if the framework value differs. Compare against the framework's named return value so the intent is explicit.

Right now copyrightButtonPushed and modelButtonPushed call NSAlertPanel.runAlert with "送る"/"行く" as the default button and "中止" as the alternate. Each one proceeds to openURL only when the result equals the literal 1. That 1 is meant to be the default-button return, but nothing in the code says so. The same cleanup is under way elsewhere: HiSlotView swaps "NSFilenamesPboardType" for NSPasteboard.FilenamesPboardType and a bare 4 for NSDraggingInfo.DragOperationGeneric. So I'll replace the literal with NSAlertPanel.DefaultReturn, the framework's own constant, rather than adding a local constant of my own.

Behaviour should stay identical only if DefaultReturn is 1. I'm assuming it is, but I still need to check that against the framework. The alternate button and a closed panel must still skip the URL. The existing catch blocks and URLs stay as they are. A test, if one is practical, should confirm that clicking the default button opens the URL and that "中止" does not.